Staff activity sign-up does not handle an activity whose tickets have all been taken. When one user books the last ticket, a second user can still send the form. That user is either marked as enrolled or gets no clear answer, and the headcount can go past the ticket limit. The wanted outcome: the later applicant is refused with the toast "抱歉,活动报名名额已满，无法报名。", is not shown "已报名^_^", and the detail page keeps showing "报名人数/门票: 1/1".

The staff activity flow covers browsing, opening a detail page and enrolling through the form. The existing test has one user enrol in activity 4101, which then shows "报名人数/门票: 4/40". A second user logs in and enrols too, and the count goes to 5/40. Nothing checks what happens when the ticket count is reached. The fake server probably accepts every enrolment, so a full activity is never refused. The client probably has no path that shows a "full" refusal without also flipping the page to "已报名^_^".

I want the refusal to come from the server side of the enrol request. It should not come from a client-side comparison of applicants against ticket_num, because the client's copy of the count can be stale when two users race for the last ticket. So the fake "staffActivities" backend has to reject an enrolment once the applicant count equals ticket_num and return an error message. The detail activity then needs to show that message as a toast and leave its enrolled state alone. That part of the server fake and the activity still needs a look, to see how errors travel back today.

To test it, I add activity 4105 with ticket_num "1". The first user takes the ticket and sees "已报名^_^". After logging in as 13900000127, the second user submits the same form. The test waits until the latest toast equals "抱歉,活动报名名额已满，无法报名。" and asserts the page does not contain "已报名^_^". It then reopens the detail page and expects "报名人数/门票: 1/1", so the failed attempt does not bump the count. Before each user first opens activity 4105, the test waits out the debounce, so repeated taps are not swallowed.